Several Robolectric tests write to the "session" shared preferences by passing a bare 0 as the mode argument. That magic number hides the intent and does not match the named constant Android code normally uses. The call sites should state the private mode explicitly, for readability and consistency.

In the refused-call test, `getSharedPreferences("session", 0)` is used to put a bad "DbCon" value so the server answers "Invalid database connection." The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only the literal: a reader has to know that 0 means private. I'll swap it for `Context.MODE_PRIVATE`. This file doesn't import `android.content.Context` yet, so it needs that import as well. The same pattern appears in the other ServerTest subclasses, including cases that reset "DbCon" or set "UserType" and "ParentId". For consistency I'll change every occurrence the same way and add the import where it is missing.

I'm leaving the "DbCon" / "Other" setup alone. A shared helper on ServerTest could remove the duplication, but that is a wider refactor than this cleanup calls for. No new test is needed. Because the constant has the same value, the existing assertions on the toast text should still pass unchanged, and that is the check.